There is no test showing that the search on the part-requests list works. A user on the requests screen taps search, types a word from a request's title such as "Buick" and submits. The results screen should open on the 求购 (wanted) tab and list exactly that open request, product 712. We want a test that drives this path through the real screens, so that the search from the requests list is covered from the user's side.

In SearchAndPromotionsTest the search cases run against stores and parts. None of them starts from ComponentOrderActivity, the screen that lists open part requests. I want a test that walks the whole flow the way a user does. First, set the session's current index to 2 so the requests list is the one in play. Then open ComponentOrderActivity, click ib_search, and follow to SearchPreviewActivity. There I put "Buick" into et_content and fire IME_ACTION_SEARCH through onEditorAction. Doing it this way, rather than starting the results screen with a hand-built intent, means the test also exercises the preview screen's hand-off to SearchActivity. That needs EditorInfo imported, along with the activity class.

Once SearchActivity comes up, I check that rbtn_1 reads "求购". That confirms the search opened in request mode and not on the parts tab. Then I read the results through the existing results helper and pin down exactly one hit, a ComponentDetails with product id 712. The "exactly one" matters: it proves the match is on a word of the title and not on something looser that would pull in other requests. The seeded server data probably has request 712 titled "Wanted: Buick Excelle front bumper", which fits the detail test elsewhere. The navigation and the tab label check go through the existing screens.follow and Screens.text helpers, like the neighbouring tests.